The burst-shot composite thread can leave anyone waiting on it stuck forever. Its "finished" state is only reported when compositing succeeds. When there are no buffered frames, when memory runs out, or when it takes the other early exit, it never reports completion, so stopping and waiting on it hangs. Every exit path should signal completion, and that signal must be visible to the thread that waits.

Right now CompositeThread sets finished to true in one place only: the end of the successful path, after the bitmaps are recycled and the two System.gc() calls. The existing comments admit the gaps. With zero secondaryBuffers nothing runs and finished stays false. The OutOfMemoryError catch returns early without setting it, so stopAndWait keeps waiting. The else branch that returns before compositing skips it too. On top of that, stopRequested and finished are plain booleans written and read across threads. Without volatile the waiting thread is not guaranteed to ever see the update, so I am making both volatile.

I could wrap run in try/finally, but the existing shape has a few explicit returns. Setting finished right before each return, and adding an else for the no-frames case, keeps the change small. On the normal path finished stays the very last thing, so a waiter never sees completion before the bitmaps are recycled. I will update the comments to match. A test should cover each exit (no frames, OOM during allocation, the early else-return, normal completion) and check that stopAndWait returns in every case. Whether stopAndWait itself needs changes still needs a look.